When a ranking page fails to load because the server cannot be reached, the screen stays stuck. A later page keeps its loading footer and the list never asks for more again. A first page shows no error at all. A failed later page should show the "Failed to load. Tap to retry" footer and let the list ask again. A failed first page should show the error state.

In RankingFragment the results subscriber only acts when resource.data is non-null. In that case it clears the load-more flag with loadMoreListener.setIsLoadMore(false), shows content and hands the books to rankingController. An error emission has no data, so it falls through exactly like a loading emission. As a result, isLoadMore stays true and the scroll listener never triggers another page, and nothing tells the user what happened. I'll add an error branch: if resource.isError, clear the load-more flag the same way, then choose by rankingViewModel.page. Page 1 calls listStateHelper.showError(), since there is no list to keep. Later pages call rankingController.showLoadMoreFailed() so the existing rows stay visible. Loading emissions keep leaving everything untouched.

RankingController also has to stop a stale failed footer from coming back. Both setRankingBooks and showLoadMore must reset showLoadMoreFailed, so a retry or a later success replaces it. The test stops Backend and loads page 2. It checks that the footer text "Failed to load. Tap to retry" appears. It then reads the private isLoadMore field reflectively and checks it is false. Finally it loads page 1 and expects "Something went wrong".